Building a binding-based list item is needlessly verbose. Each binding that must be kept in a field takes three statements: construct it into a local variable, register it with addBinding and a view id, then copy the local into the field. In some cells, callers instead cast the registration result back to the concrete binding type. This boilerplate fills every constructor, hides which binding belongs to which view id, and makes mix-ups between locals and fields easy. Registering a binding and keeping a typed reference to it should take one readable statement, with no casts, and behaviour must stay the same.

The SunriseModeItem constructor builds its bindings in a fixed pattern. It creates a TabSelectorItem, VisibilityBinding, SeekBarBinding, TextBinding or TextColorBinding into a local. It passes that local to addBinding together with a ViewIds constant. Only then does it assign the local to a field such as tabItem, delayLayout, delaySeekBar, sunriseText, sunriseColor, sunsetText, sunsetColor, sunDisplay, permissionButton or cityItem. In the sunrise and sunset blocks this happens twice per block, with locals named text and color. Other cells, such as ViewModeSettingsCell and PovCell, do it differently: they cast addBinding's return value to the concrete type. That tells me addBinding already returns the binding it was given, but with a general type, so callers must either cast or keep a typed local.

I will make addBinding in BaseViewItem generic, in both its overload with a view id and its overload without one. It takes a T and returns that same T, so the compiler infers the concrete type. With that, each field becomes a single statement: delaySeekBar = addBinding(new SeekBarBinding(), ViewIds.slide_show_delay_seekbar). I considered keeping the return type as is and adding casts everywhere. That would spread the casts the other cells already carry, and a wrong cast only fails at run time. A generic return checks the type when the code compiles. The same cleanup applies across ScrollModeItem, TextViewItem, CheckboxCell, PovCell and ViewModeSettingsCell. In ViewModeSettingsCell I will also rename tabAdapter to tabSelector, because the field is not an adapter. I still need to look at how addBinding is declared now, and whether any subclass overrides it, before I change its signature.

Order matters here. The bindings are registered in the same sequence as before, and each extra binding on the same view still comes after the one it joins. For example, the TouchBinding on slide_show_delay_seekbar follows the SeekBarBinding, and the ClickBinding on btn_permission_required follows the VisibilityBinding. Every field is assigned before refresh() runs at the end of the constructor, just as now. Collapsing the steps into one statement only removes the gap between registering a binding and assigning it to its field. Nothing in that gap reads a field, so no behaviour changes.

One case needs care. In CheckboxCell the click handler reads checkboxItem, and that field is only assigned at the end of the constructor. The handler reads it when a click happens, not when it is built, so folding the assignment into one statement keeps this working.

There is no new logic to test. The checks that count are that the project compiles without the old casts, and that a constructed item still refreshes its views correctly. A small test could build SunriseModeItem, or a simpler item like TextViewItem, and assert that the stored field is the same instance that was registered, and that setting text through it still reaches the bound view.